Repository calls block the main thread today. They should run on a background thread and deliver results on the main thread. The existing presenter and repository tests still need to run deterministically on the calling thread once that scheduling exists.

The repository maps API Singles and Completables straight through, so whatever subscribes does the network work on its own thread. I am moving every call onto Schedulers.io() with observeOn(AndroidSchedulers.mainThread()). That breaks the unit tests that drive presenters over an in-memory API, and MainMenuPresenterTest is one of them. Its assertions run right after the presenter call and assume the result has already arrived. With io and main-thread scheduling in place, the callbacks would land later on other threads, or never reach a main-thread looper at all.

I could inject schedulers into the repository. The Dagger constructor and every test would then have to pass them, so I am adding a JUnit rule that swaps in trampoline through RxJavaPlugins and RxAndroidPlugins. It also sets the init main-thread handler, and it resets the plugins afterwards. This test only needs the rule field. The other tests that build the presenter in an initializer move that setup into @Before, so the rule is in force when the work starts.